In the device picker list, when two Chromecasts (or any two devices of the same type) are found, both rows show the "connected" checkmark, even though only one is connected. Only the device actually connected should show as selected, so users can tell which TV they are casting to.

Right now DeviceAdapter decides which row is selected by comparing Util.mCurrentDevice.getConnectedServiceNames() against each row's service names, ignoring case. Every device of the same type shares a service name like "Chromecast", so each matching row shows the selected icon and also overwrites selectedPosition as it binds. I'll match on getIpAddress() with equals instead. On a LAN the address identifies the device, while the friendly name can repeat or be empty. The click handler also captures the bind-time position, so it goes stale after inserts. I'll read holder.getAdapterPosition() at click time instead.

The test should build two ConnectableDevices with the same "Chromecast" type, one at 127.0.0.2 and one at 127.0.0.3, and set the second as current. It then asserts that row 0's icon is INVISIBLE and that row 0 is not selected. It also asserts that row 1's icon is VISIBLE and that adapter.selectedPosition is 1, so selectedPosition is not left pointing at the wrong row.